The settings dialog code has small bits of noise that make it harder to read. A fixed white background is produced by parsing a hex string at runtime. Several log calls glue an empty string onto a file path that is already a String. The dialog's behaviour should stay exactly the same, but the code should say what it means directly, so later edits are easier to review.

In SettingDialog the list view's background is set by calling Color.parseColor on "#ffffff". That is plain white, and the framework already has a constant for it, so parsing a string at runtime adds nothing and reads worse. The ringtone, notification and alarm branches, plus the missing-file branch, log newRing.getAbsolutePath() with "" in front of it. getAbsolutePath() already returns a String, so the concatenation does nothing. I use Color.WHITE and pass the path straight to Log.i. I keep the tags and messages as they are, and the Toast text ("Set", "Error--404") stays unchanged.

There is one edge case. With the "" prefix, a null value would have printed as "null", while passing null directly to Log.i behaves differently. getAbsolutePath on a File should not return null, so this is probably harmless. I'm making the same kind of cleanup in FileDownloader, where the percentage cast has redundant float casts. Casting downloadedSize to float before dividing by totalSize still gives floating-point division, so the shown percent doesn't change.

A test should check three things. The list background equals Color.WHITE. Each ringtone type still sets the matching default URI and logs the absolute path under the same tag. The missing-file branch still logs the path and shows the error toast.